The view holders and popups across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant when the call already returns the type being assigned. They clutter the code and draw redundant-cast warnings. We want these lookups to read as plain `findViewById` calls, with no change in behaviour. That keeps the view-binding code consistent and quiet under lint.

In the search-section `ItemViewHolder` constructor, every field lookup (`name`, `originalName`, `slogan`, `type`, `district`, `image`, `mask`) casts `itemView.findViewById(...)` to `TextView` or `ImageView`. The casts date from when `findViewById` returned a plain `View`. If the project builds against an SDK where it is generic, the return type is inferred from the assignment target and the casts do nothing. I should still confirm the compile SDK and support library allow this. The same pattern runs through the other detail and backbone view holders and `SectionBriefPopup`. I'll sweep them all together so the codebase stays uniform.

Behaviour is unchanged. The inferred `<T extends View>` still does an unchecked cast at runtime, so a layout id bound to the wrong widget type fails with a `ClassCastException` exactly as it did before. The fields keep their declared types, and the `FontUtil.applyToTextView` calls after the lookups stay the same. Lookups that assign to a plain `View`, like `loading` or `topBar`, had no cast to begin with. No new test is needed. A clean build plus the existing screens inflating and binding correctly is what should hold.